On the income list, a query that has a date but a status type other than -1 goes out with queryType -1 and an empty queryDate, so the date filter is lost. Separately, paging while offline skips a page once the network returns. Both should send exactly what the user asked for.

Today queryType is forced to -1 whenever queryDate is non-empty. But queryDate is only sent when queryType is already -1. So a caller with, say, type 2 and date "2015" sends -1 with an empty date, which is probably an unfiltered query. The fix is to send queryDate whenever it is non-empty. Then a non-empty date always pairs with -1. An empty date still sends "" together with the caller's queryType, which matches the existing comment. The type expression can stay as it is.

In loadNextPage, pageNo goes up before loadPage runs. Per the comment there, loadPage then stops when there is no network, so the page number is advanced but never fetched. I could roll pageNo back inside loadPage, but checking NetworkHelper.isNetworkAvailable first and calling showDisconnectionUI before the increment is simpler and keeps loadPage unchanged. I still need to look at how loadPage handles the offline case, in case the disconnection UI ends up shown twice. Tests should pin two things. First, a non -1 type with a date sends -1 plus that date. Second, loadNextPage called offline leaves pageNo unchanged.